In the product stock save screen, the barcode scan is started and recognised with a bare 1000 request code. The code is typed twice, once in the click handler and once in onActivityResult, and nothing ties the two together. If one copy changes and the other does not, the scanned code is silently missed and only the error toast appears. The scan's request code should be one named value that both the launch and the result handling use. The same should apply to the request codes in the other activities. The scan's behaviour must not change.

Today the scan button clears the barcodefrom session key and starts BarcodeScannerActivity with request code 1000. Later, onActivityResult checks requestCode == 1000 and reads the scanned value from the session, not from the returned Intent. An empty value shows the p_app_txt_errorbarcodeanotworking toast. Any other request code falls through to the RESULT_CANCELED check and then the same toast. The risk is only that the two copies of 1000 drift apart. The comments also say "request 1000", so they should name the constant too.

I want a single BARCODE_REQUEST_CODE used in startActivityForResult and in the comparison. I am not switching to reading the result from the Intent. Routing stays on requestCode, and the session-based read stays as it is. The other activities get matching names. The related stock activity uses 100 for its scan and will use BARCODE_REQUEST_CODE there as well. The printer and report screens use REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT in place of 1 and 2. The download receiver uses DownloadService.UPDATE_PROGRESS in place of 8344. I still need to check where each constant is declared and that each keeps its old numeric value: 1000 here and 100 in the other stock screen. Keeping the values means no behaviour changes. This matters most where request codes are compared as switch case labels, which must be compile-time constants, so declaring them final with a constant initializer is needed for the cases to compile.

A test should launch the scan and check that the intent is started with BARCODE_REQUEST_CODE. It should then deliver a result with that code and a non-empty session barcode and confirm the value is used, with no error toast. With an empty session barcode, or with a different request code, it should confirm that the error toast appears.